The wireless packager terminal's menu-opening path has needless noise: it casts the player to ServerPlayer just to open the menu, and fetches the level through the player again even though a level is already at hand. This is part of a wider tidy of redundant casts and unused locals. Behaviour must stay exactly the same.

Right now, once the loaded check passes, the code looks up the block entity through player.level() and, if it is a WirelessPackagerBlockEntity, casts the player to ServerPlayer to call openMenu with a SimpleMenuProvider that builds WirelessPackagerTerminalMenu from the stack. It also writes wpbe.previouslyUsedAddress into the extra data. The ServerPlayer cast exists only to reach an openMenu overload that takes an extra-data writer, and that overload is probably available on Player itself through the loader's extension. If so, the cast and its import are dead weight. The method also already has a level variable that is probably the same world as player.level(), so asking the player for it again adds nothing.

I will call openMenu straight on player, look up the block entity through level, and drop the ServerPlayer import. The menu provider, the extra-data lambda and both error messages stay as they are. I still need to confirm two things: that level really is the player's level at this point, and that the Player overload is the one that sends the extra data to the client. A check should pin down that the terminal still opens with the previous address filled in, and that a block that is not a wireless packager still gives the red message.